The authentication listener keeps the scheduler task ids for the login and registration reminders in static fields with vague names, one of them a single letter. The registration countdown is called "seconds" even though it counts reminder runs. The same fields are read from the auth handler, so anyone working on either side has to work out what each one holds. A few other names, such as the chat handler called onCommand, are similarly misleading. I want these names to say what they hold or handle, with no change in behaviour, so the reminder and timeout logic is easier to follow and maintain.

Today the listener has two public static ints that store what scheduleSyncRepeatingTask returns. `i` takes the id of the repeating task started for a player who must log in, in both the NOT_LOGGED_IN and the KEY_NEEDED branches. `register` takes the id of the reminder task for an unregistered player. After scheduling, each id goes into schedulerSaves, or Data.playerTimer in the other listener, keyed by player. The register runnable has a field `seconds` that starts at `reminder`, drops by one on each run while the player is still waiting, and cancels the task and handles the timeout when it reaches zero. The task repeats every 60 ticks, so `seconds` really counts remaining reminder runs, not seconds. Someone reading it could easily think the timeout is `reminder` seconds long.

No code is broken. The problem is only the names. `i` looks like a loop index, and `register` reads like a verb or a flag rather than a task id. I plan to rename them to `loginTask` and `registerTask`, and `seconds` to `remindersLeft`, so the name says what the value is. I am keeping them as static fields with the same types and initial values, and I am not changing any scheduling, delays, periods or comparisons. A larger rework, such as keeping the ids only in the per-player map, would change behaviour and needs its own review, so renaming is the smallest step that makes the code clear.

The fields are public and static, and AuthHandler reads and writes them directly. It calls isCurrentlyRunning(All_Listeners.i), assigns All_Listeners.i a new scheduled task, and puts it into schedulerSaves or Data.playerTimer. Both AuthHandler variants have to switch to `loginTask` in the same change, or the build fails. The second All_Listeners class, with its own `i` and `register` and its `seconds` counter, gets the same renames so the two stay consistent. While I'm at it, I'll rename CommandListener.onCommand to onChat, because it handles AsyncPlayerChatEvent. Bukkit dispatches by the @EventHandler annotation and the parameter type, not by the method name, so this rename is safe. In LoginCommand, the local `answer` becomes `login`. Before finishing I still need to search the project for any other reference to All_Listeners.i or All_Listeners.register, such as quit handlers that cancel tasks, because missing one would break the build.

The edge cases are about keeping behaviour the same. The countdown must still start from `reminder`, decrement before the zero check, and cancel via schedulerSaves.remove(player) at the same point. The title is still sent only while the state is NOT_REGISTERED, and the 1.8 version check stays as it is. Since Java resolves all of this at compile time, a clean build across the project is the main check.

For tests, the useful thing to lock down is behaviour that the rename must not touch. The register reminder for an unregistered player should cancel itself and time the player out after exactly `reminder` runs. The id stored in schedulerSaves, or playerTimer, for a player should match the task that was scheduled. The login reminder should not be scheduled a second time while the stored task is running.